The error-handling code in the API response handler builds its broadcast intents from hard-coded action and extra strings that repeat ones used elsewhere in the sync code. If one copy is mistyped or renamed, senders and receivers stop matching and nothing flags it. The handler should use the sync service's shared definitions so every party agrees on one name.

ApiResponseHandler currently writes the error text into a bundle under the literal key "pl.talrotro.autogts.extra.ERROR_INFO". deliverErrorBundle wraps that bundle in an intent with the literal action "pl.talrotro.autogts.action.ERROR_OCCURRED", and on a SpecialErrorType.UNAUTHORIZED error the handler broadcasts a literal "pl.talrotro.autogts.action.UNAUTHORIZED" afterwards. The sync managers and RandomSyncService are moving to constants on ServerSyncService, so the broadcast names here should use the same source: EXTRA_ERROR_INFO, ACTION_ERROR_OCCURRED and ACTION_LOGGED_OUT. I'm not adding local constants in the handler, because that would just create another copy that can drift.

The change should not alter behaviour. I still need to check that ServerSyncService.EXTRA_ERROR_INFO and ACTION_ERROR_OCCURRED hold the same values as the old literals. ACTION_LOGGED_OUT needs the closest look, since its name differs from the old UNAUTHORIZED string. Whatever value it has, every receiver registered for the unauthorized case has to listen for it too. The order of the two broadcasts stays the same, with the error first and the unauthorized action second. A test should capture the local broadcasts for an UNAUTHORIZED error and assert both actions in that order, with the error text present under the extra key.